When redeeming reward points on the Shopping UPI screen, the form says "points must be above 1000." but lets through any value of three or more characters, such as "100" or "999". Redemption should go through only when the entered points are actually above 1000.

Right now validate() in ShoppingUpi only looks at the length of Points' text and flags an error when it is under three characters. So "99" is rejected, but "100" through "999" pass, and so does "1000", even though the error text promises "above 1000". The check counts characters instead of comparing the number. I want a real value check. Anything under four characters can't exceed 1000, so I keep a cheap length guard (now fewer than four) and then parse the text and reject anything at or below 1000. The short-circuit means parseInt only runs on longer input. Non-digit text of four or more characters will still throw NumberFormatException, both here and in the later parseInt in onClick. I'm not handling that in this change, and I'll update the onClick comment so it no longer claims validate() has passed.

PaytmUpi has the same length-only check under the same message, so I'll apply the identical rule there and fix its comment about validate(). A test should pin down the boundary on both screens: "999" and "1000" are rejected, and "1001" is accepted.